The Gson adapter classes for dates and URIs have misspelled names: UnitxTimeDeserializer, UnitxTimeSerialice and UriSerialicer. The typos make them hard to find and read, and they leak into KDoc cross-references. They should carry correctly spelled names, and Gson's behaviour should not change.

In the GENERAL branch, GsonFactory registers UnitxTimeDeserializer and UnitxTimeSerialice for Date, and UriDeserializer with UriSerialicer for Uri. Registration happens in separate calls so that reading and writing each get their own adapter. The spelling of the three classes is inconsistent with UriDeserializer and with the usual Serializer suffix. The serializer's KDoc also refers to its counterpart by the misspelled name. I'll rename them to UnixTimeDeserializer, UnixTimeSerializer and UriSerializer, moving the files so each file name matches its class. I'll fix the KDoc reference in the same pass.

Kotlin would let me leave deprecated typealiases under the old names, but these look internal, so a plain rename is simplest. Any other references still need a look: imports elsewhere, tests, and ProGuard/R8 keep rules that match class names by string. The serialize and deserialize bodies stay untouched. A test should round-trip a Date as milliseconds and a Uri as its string through the GENERAL Gson to confirm the registrations still work.